After searching the cake grid, the name shown on a card and the name carried to checkout can be wrong. Once a filter is applied, the card's caption is no longer set, so a recycled view can keep another cake's name. Tapping a card records whatever name sits at that row's position in the full name list, which may belong to a different cake. Searching "velvet" and tapping the result should show and carry the Red Velvet Heart name. The wrong name reaching the order screen is the real harm.

Today ContactsAdapter keeps mContacts as the displayed posts, and setFilter swaps that list while moviename stays the full, unfiltered list of names. The field list exists but is documented as unused and starts empty. In onBindViewHolder the caption is set from moviename.get(position), but only when moviename.size() equals mContacts.size(). After filtering, the sizes differ, so the caption is not touched and keeps whatever text the recycled view had. The click handler sets Buynow.moviename from moviename.get(position) without any check. The cause is that the adapter position indexes the filtered list while moviename follows the original one.

I want to remember the original list in list when the adapter is built, and map each post back to its original index with list.indexOf(user1). Both the caption and Buynow.moviename then come from moviename at that index. The size guard compares against list instead of mContacts, so it holds whether or not a filter is active. Another option is to filter moviename alongside the posts in setFilter. That would mean keeping two parallel filtered lists in step, so I prefer the lookup. indexOf relies on Post equality, probably identity, which works because the filtered list holds the same objects. If two equal posts exist, the first index wins. The click handler has no size guard, so it can still index out of range if moviename is shorter than list. moviename must also stay in step with the posts. The AfterLogin loaders now clear their name lists before refilling, so repeated loads don't grow them.

A test should search "velvet" and check that the first card's name text reads the velvet cake's name. It should then click that card and confirm the started intent's name and Buynow.moviename match the same cake.